The sync feature builds and matches its states (syncing a step, synced, failed, offline detected) as variants nested under `SyncProgress`, while the shared time-entry module in `app.timeentry2` is meant to own these result values. The sync reducer and its collaborators should produce and recognise the shared values, so every part of the app agrees on one set of sync states.

Today `SyncReducer` writes `SyncProgress.Syncing(stepIndex, step)`, `SyncProgress.Failed(exception)`, `SyncProgress.Synced` and `SyncProgress.OfflineModeDetected` into the app status state. `SyncSequence` emits the same variants to its listeners, and `ActionDispatcherSequenceListener` matches on them to dispatch `SyncStarted`, `SyncFinished`, `SyncFailed` and `OfflineModeDetected`. I am moving all of these to the `SyncResult` variants from `app.timeentry2`. The listener parameter and `appStatusState.syncProgress` keep their `SyncProgress` type, so the `SyncResult` variants probably have to be `SyncProgress` values. I still need to check that, along with how `setCurrentStepTo` is typed.

Producers and consumers have to switch together. `Synced` and `OfflineModeDetected` look like singletons compared by identity or equality. If `SyncSequence` emitted one family while the listener matched the other, the checks would fall to `else -> Unit` and nothing would be dispatched. The same split would break `EndOfTrialMessageSelector`'s `!= ...Synced` comparison. So the reducer, sequence, listener and selector all change at once, and I still need to search for any other `SyncProgress.X` references. Tests should confirm three things. `SyncFinished` leaves `SyncResult.Synced` in state before the reason-based follow-up runs. `OfflineModeDetected` sets `showLoadingScreen` to false. The sequence's success, `IOException` and generic-exception paths each lead to the matching dispatched action.